The client audits still cast the result of the custom screens' getMenu() back to the concrete menu type, as in (GolemMenu) for the golem screen and the trunk menu cast. These casts are noise. The screens should hand back their real menu type so the audits can read it directly with no casts and stay type-checked.

Right now GolemColorClientAudit, at ticks 175 and 195, casts minecraft.screen to GolemClient.Screen, calls getMenu(), and casts the result to GolemMenu before reading colorsEnabled() and visibleColors. TrunkAudit does the same with TravelingTrunk.Menu before checking that slots.size() is 72. The casts are needed because getMenu() probably returns a broader menu type than the one each screen works with. That points to the screen classes, which likely need their generic parameter or getMenu() return type narrowed to the concrete menu. That fix belongs in GolemClient.Screen and TrunkClient.Screen, which I still need to look at.

Once getMenu() returns GolemMenu and TravelingTrunk.Menu, the audit casts are redundant and I can drop them. Behaviour stays the same. A wrong menu type would have failed at the cast before, and now the compiler catches it. The real test is that these audits compile without the casts and that their existing checks still pass. Other places that call getMenu() on these screens should also be searched for the same leftover casts.